When a signed-in user's profile has no owner organization, MainActivity routes them to the access-restricted screen by naming that activity in a string. A rename or move would then fail only at runtime. The navigation should be checked by the compiler, like the route to BottomNavigationActivity.

After sign-in, MainActivity picks the next screen from profile.ownerOrg. If it is null or empty, the Intent is built with setClassName and the fully qualified name "com.adobe.ultimatesuccess.Activities.AccessRestrictedActivity" as a string. Otherwise it uses BottomNavigationActivity::class.java directly. The string form gives no compile-time check. If the class is renamed or moved, the build still passes, and startActivity probably fails with an ActivityNotFoundException for exactly the users who already have nothing else to see. There is no clear reason to use reflection-style naming here, since the activity lives in this app's own package tree.

I'll import AccessRestrictedActivity and build the Intent with the class literal, the same way the other branch does. The null-or-empty condition and the rest of the flow stay as they are. It's worth confirming that the activity is still declared in the manifest. A test should check that a profile with an empty or null ownerOrg launches AccessRestrictedActivity, and that a populated one launches BottomNavigationActivity.